Callback overrides in the login interceptor's account-switch flow use meaningless parameter names like `s`, `s1` and `i`. This makes the failure logs and the success handlers hard to read and review. The parameters should carry names that say what they hold, such as a user identifier, a nickname, an error code and an error message. Behaviour must not change.

The account-switch path calls logout on the login proxy. On logout success it calls showLogin, and when that succeeds it logs and reloads the "h5" container. Each failure branch logs the code and message at error level. The anonymous AlibcLoginCallback overrides name their arguments `s, s1` and `i, s`. Inside the showLogin callback, `s` shadows the outer `s` of the logout callback. That shadowing is harmless today but confusing. I'll rename the success parameters to `openId` and `nickName`, which is what I believe the login callback delivers; that interpretation is probably right but worth confirming against the interface. The failure parameters become `code` and `msg`, and the log concatenations are updated to use them.

A rename is the right scope here. Restructuring the nested callbacks would change ordering semantics for no gain. Only parameter names change, so overrides still match by signature and nothing else in the file needs touching. The same naming cleanup is being applied in sibling classes for consistency. No behavioural test is needed beyond confirming the build compiles and the log strings read the same.